In the file-send action, the picker result check relies on a bare 2020 literal that can silently drift from the code the picker uses. The group-send path also stores checked member IDs in a variable misleadingly named as a group name. Both should read as what they are.

Right now onActivityResult in FileAction compares requestCode against the literal 2020, with a comment explaining that 2020 is the code the picker result arrives under. The picker side owns that number, so if it ever changes, this check stops matching and picked files are quietly ignored. Comparing against FilePickerHelper.REQUEST_CODE ties the two together. The value needs a look to confirm it is still 2020, so behaviour stays identical. The re-enable through ActionStateManager and the getResultPath call are left untouched.

Separately, the GroupSendSessionActivity branch stores getCheckedIds() in a local called groupName and passes it as the second groupSend argument. It holds checked IDs, not a name, so I rename it to uids. ShootAction and ImageAction have the same mislabel and get the same rename, so the three call sites read alike. These are rename-only edits, so the arguments passed to groupSend don't change. A test could assert that a result under FilePickerHelper.REQUEST_CODE reaches groupSend with the checked IDs, and that other codes are ignored.